The push preferences screen should be reachable from settings as its own page with a back-arrow app bar. Today it is only a composable whose callbacks are misnamed: the border callback calls it lifting the app bar, and the toggle's click parameter has a vague name.

Right now PushPreferencesScreen passes viewModel::liftAppBar as onBorderVisibleChanged, and each row's NotificationPreferenceToggle gets the click handler through a parameter named onItemClick. I'm adding a PushPreferencesFragment that hosts this screen in a ComposeView and sets the app bar from onResume through AppBarManager, using the back icon and the push settings title. The composable's callback already says it reports border visibility, so I rename the view model method to setBorderVisible. That describes what it is told, not what the app bar does with it. On the toggle, onClickToggle is clearer than onItemClick, because the settings row itself has an empty onClick and only the switch reacts.

Both renames have to land in PushPreferencesViewModel and NotificationPreferenceToggle as well, or this file won't compile. I should grep for any other callers of liftAppBar or the old toggle parameter. A test should check that flipping a toggle reaches onItemClick with the right state, and that the border-visible flag still reaches the view model.